Today the test series screen shows every series the same way, whether or not the student is enrolled in it. A student viewing a series they have not joined has no way to enroll from that screen. An unenrolled series should offer an Enroll button below the series name. Tapping it should enroll the student, and the screen should then reload and show the series as enrolled, with the button gone. If enrolling fails, the student should see the error message instead of nothing happening.

Right now the fragment fetches the series from the launch bundle and fills in the name, the plan label and one row per stage. `showTestSeries` never reads whether the student is enrolled, even though the series' `studentStats.accessDetails` already carries an `enrolled` flag. Retry and payment both end up calling `fetchTestSeriesResponses` again, so re-fetching is already how the page picks up a new state.

I follow that same pattern for enrollment. The click calls `viewModel.postEnroll` with the bundle's `testSeriesId`, and I observe `viewModel.enrollResponses` against the view lifecycle. On Success I re-fetch the series rather than flipping the button locally, so the server's `enrolled` flag decides what the page shows. On Error I show a toast using `NetworkUtils.getErrorMessage`, and other states do nothing. `postEnroll` and `enrollResponses` probably still need to be added to the view model, and the layout needs an `enroll_btn`. In `showTestSeries` the button is visible unless `enrolled == true`, so a missing stats block or a missing flag both count as not enrolled and show the button.

The test should serve a series with `enrolled` false and check the following. The button becomes visible, reads "Enroll", has a width, and sits below the name. After the served JSON is switched to enrolled, a click hides the button. Exactly one POST should go to the series' v2 enroll endpoint.